Checking whether the app is open over MQTT does not reliably return an answer: the call can hang or miss the reply. It should resolve as soon as the first response or error message arrives for the request, so callers get a prompt open/closed outcome.

Right now `isAppOpen` subscribes to the response and error topics, merges them, and publishes the `IsAppOpen` request from `doOnSubscribe` with a `blockingGet()`. Then it calls `singleOrError`. That operator only emits once the merged stream completes. The `rxSubscribe` streams are probably long-lived and never complete after one message, so the Single likely never resolves. There is also a timing problem. `doOnSubscribe` fires as the subscription signal passes downstream, which is probably before both topic subscriptions are in place, so a quick reply could be missed. On top of that, the blocking publish stalls whichever thread subscribes.

My fix is to merge the publish, turned into a completable with `ignoreElement()`, after the two topic subscriptions. That way the request goes out only after both topics are subscribed, and it no longer blocks. I also switch to `firstOrError` so the first message from either topic answers the request. A stray second message then cannot turn into an error. The publish contributes no items, so only real replies count. I still need to check how a publish failure surfaces; it should propagate as an error through the merge. A test should call `isAppOpen` against a live broker, await the outcome, and assert that the payload's `open` flag is true.